The privacy policy click handler trims the policy link through a `strings.StringHelper` helper that is a poor fit for the project's other string handling and may not resolve cleanly. It should use the standard Kotlin string utilities instead, so that the empty-link check and the opening of the privacy page keep working.

Today `PrivacyPolicyClickListener` reads the privacy URL from `MyApplicationObserver.instance.getAdsDetails().getPrivacy()`. It trims that value with `StringHelper.trim` from the `strings` package. If the trimmed text is non-empty, it opens the URL in a VIEW intent aimed at Chrome. The helper is an odd, project-local dependency. The Kotlin standard library already provides the same trim through `kotlin.text.StringsKt`. Neighbouring code is also being moved off unclear helper classes toward standard APIs, for example `new StringBuilder(...)` and `getSupportFragmentManager()`.

I'll swap the import and call `StringsKt.trim((CharSequence) privacy)`. The cast is needed because the Java-facing overload takes a `CharSequence`, and it picks that overload over any ambiguous one. The null checks before the trim stay as they are. A trim can't see a null, so the getter being called three times stays harmless. Whitespace-only links still count as empty. I should check whether anything else still imports `strings.StringHelper` before dropping it. A test should confirm that a blank privacy string does not launch the intent and a real URL does.